Several training-screen bugs need fixing. When an exercise switches to the other leg or side, the "work" cue plays instead of the "other side" cue, and ordinary work steps get the "other side" cue. After a saved training is restored, the elapsed-time counter starts again from zero. Leaving the screen before a workout has started makes the pause button resume instead of pause on return. The old sound set is also never released when the sounds are set up again.

In the step transition, when mtc.astep is 1 the code sets the "other leg" status text and calls tts.otherSide(), but it calls sounds.play(Sounds.Step.work). The else branch plays Sounds.Step.otherSide. The two cues are simply swapped, so I exchange them and leave the status text and video handling as they are. On restore, the state's totalTime goes into mt.restoredTime, but the activity's own counter secPassedFromstartInt is not set, so the displayed elapsed time probably starts from zero. I also assign state.totalTime to it there. I should check how the timer adds to this counter, so the restored time is not counted twice alongside mt.restoredTime.

When the activity saves an unfinished training, it calls setPause() every time. If the workout has not started yet, nothing is running, but the pause flag is still set. The pause button then toggles it the wrong way on return. Skipping setPause() unless workoutstarted is true is simpler than undoing the flag after restore. The state is still saved in both cases. Before creating a new Sounds(activity), I clear the existing instance so its loaded sounds are released and not left alongside the new one. I need to confirm that sounds is never null at that point, for example on the first creation, or this call will crash. A test should cover the cue order for both astep values, the elapsed time after a restore, and the pause button's behaviour after leaving the screen before the start.